The live stream player screen has three playback problems. The video surface never reports when it is created or destroyed. After leaving the screen and coming back, the embedded web player stays paused. The embedded YouTube player is attached to the activity rather than to this screen, so it can outlive the screen or clash with it. All three should work correctly through the screen's lifecycle.

In onCreateView I look up the VideoSurfaceView but never register anything on its holder. That means the SurfaceHolder callbacks this fragment probably implements are never called, so the player is never given or stripped of its surface when it appears or disappears. Registering the fragment with surfaceView.getHolder().addCallback(this) fixes that. I still need to confirm that the class actually implements SurfaceHolder.Callback and has the three methods.

In onResume I register audioCapabilitiesReceiver but do nothing for webView. If onPause pauses the WebView, which I should check, it stays suspended after the user returns, so I call webView.onResume() there. The YouTube fragment is committed with getFragmentManager(), which puts it on the activity's manager, even though R.id.video_rect lives inside this fragment's layout. Nested fragments belong on getChildFragmentManager(), so the child is torn down and restored together with its parent. A test should check three things. Surface creation reaches the player. Web playback continues after pause and resume. No orphaned YouTube fragment remains after this fragment is removed.